The Gurobi entry point's tests check how solve results are turned into reports, but two of its behaviours have no test. One is exporting the built model as readable model text through a temporary file. The other is the old overload that takes a section table and a length, which is no longer meant to be used.

I want tests that pin down both. Export should return the model text when a temp location is configured, and a clear message when none is. The retired overload should fail loudly with its message. That way a later refactor cannot quietly change either contract.

GurobiStart can be created with no arguments, or with a resolver that maps a file name to an optional temp path. Its outputModelLanguageByTemp takes a GRBModel and returns the model as text. When no temp target is configured, it returns the fixed message "没有配置临时文件目标无法导出模型语言" instead. The computeFromRequire overload that takes a LineSectionItemTable and an int is retired and throws UnsupportedException with "这里不再使用了". The current tests only build a require and drive the report path, so neither contract is guarded.

For the export test I build a real model instead of an empty one, so the text has content worth checking. I create a GurobiContext around a fresh GRBModel on a new GRBEnv. I fill it with LineMaterialSectionSchemeVar.createSectionFullSchemeVars, using the existing require helper with spec "1000,10,1.0" and a 300×4 section. I use JUnit's @TempDir for the folder, and the resolver just joins that folder and the requested name. That keeps the test self-contained and leaves nothing behind. I check that the text starts with "Minimize". I also check that every name from context.getVariableNameStream() appears in it, which proves the variables really reached the written model. I avoid matching the whole text, since Gurobi's exact formatting is not mine to pin. On the same model, the no-arg GurobiStart must return the fallback message. That covers the branch where the resolver yields nothing.

The retired-overload test only needs assertThrows on UnsupportedException and an exact check of its message, so nobody brings the old entry point back by accident.

The new tests need imports for GurobiContext, LineMaterialSectionSchemeVar, GRBEnv, GRBModel, TempDir, Path, List and Optional. With List imported, I also replace the fully qualified java.util.List in the require helper to keep the file consistent. I should still check that assertTrue, assertThrows and UnsupportedException are already in scope in this test class.